Analysis helper charts sometimes fail to render when their data comes back from the page cache instead of being freshly calculated. The charts should draw the same way whether the data was just calculated or restored from cache, without type errors.

At present setChartData in AnalysisChart stores whatever map it is given, or an empty LinkedHashMap when it gets null. When the data is freshly calculated, for example by the comparison calculation, each series really is a LinkedHashMap. When it is read back from the page cache, the inner values are probably whatever map type the JSON deserializer produces. The generic signature hides that at compile time. Code that later treats a series as a LinkedHashMap<String, Number> can then fail. Examples are the entry loops in ColumnBarChart and PieAnalysisChart, and buildLimitedSeriesData.

I would rather normalize once, in the setter, than patch every drawer and helper. I plan to copy each series into a fresh LinkedHashMap through a raw cast, which keeps both the key order and the null-to-empty behaviour. Values stay Numbers, although possibly Integer or BigDecimal after JSON. A test should feed in a map whose series are plain HashMaps and check that every series comes out as a LinkedHashMap and that null gives an empty map.